SVG loading in CCESVG misbehaves in three ways. If a picture fails to parse, the exception is printed and the code carries on to build a transform and output from a bad state. The asset stream opened when parsing a document is never closed. Ellipse elements are drawn as circles of radius rx, so ry is ignored and the shapes come out distorted. Failed loads should return null, the stream should not leak, and ellipses should render with their real proportions.

In the three loading methods, the catch block only calls printStackTrace and then falls through to create a new Matrix and go on with the rest of the method. At that point the picture or its width and height were never set properly, so whatever comes back is built from a failed load. Returning null from the catch makes the failure visible to callers, since all three methods return an object. Callers still need a look to make sure they handle null rather than assume a result. In the document parser, context.getAssets().open("svg/Number1.svg") opens a stream and drops it. I'm keeping the call and adding close() instead of deleting it, because the open may be acting as a check that the asset exists and I don't want to change when an exception is thrown.

For ellipses, ry is already parsed but unused, and addCircle(cx, cy, rx) only works when rx equals ry. I'll replace it with addOval on the RectF from cx−rx, cy−ry to cx+rx, cy+ry. That may need a RectF import. A test should parse an ellipse with rx ≠ ry and check that the path bounds match that rectangle, and it should check that a bad SVG makes the loader return null.